The bookmark state handler still refers to the reader activity's bookmark adapter and bookmark status helper by names that no longer match the activity's fields. The activity now exposes them as mBookmarkAdapter and mBookmarkStatusHelper, so the handler fails to compile. It should use the current names and keep showing bookmarks, loading and errors exactly as it does now.

BookmarkStateHandler receives a ComponentResource of bookmarks and drives the reader's bookmark panel. When loading finishes, it configures the activity's adapter with the layout config, stamps each bookmark with the open book's id, and passes the result to setNewData (a null list stays null). It then shows content through the panel's status helper. The loading state shows the spinner, an empty result only hides loading, and an ErrorInfo posts a message before the helper switches to its error view. The handler reaches into the activity for bookmarkAdapter and mBookmarkStateHelper. The activity's fields are now mBookmarkAdapter and mBookmarkStatusHelper, following the m-prefix convention of its other members such as mLayout, so these references no longer resolve.

I only update the references in this handler and leave the control flow alone. Adding alias properties on the activity would keep the old names alive and split the naming, so I don't do that. I should search for other handlers or adapters that still use the old names. Behaviour should not change, so a compile plus the existing bookmark-panel tests for the four event types should be enough to confirm it.